Many Robolectric test classes each carry their own private copy of a helper that presses a view the way a user would: advance the main looper past the app's one-second click debounce, call performClick, and sometimes drain the looper afterwards. The copies have drifted. Some idle the looper after the click and some do not, and a few also duplicate a "start the next activity" helper. The tests should share one press helper in which draining the looper after the click is an explicit choice made at each call site. Behaviour should not change silently while the duplicates go away.

This study group edit test defines a private press(view). It idles the main looper for one second so the click clears the debounce, performs the click, then idles the looper again. StudyGroupChatTest, SubscriptionJobsTest and AccountJobsTest have near-identical copies that stop after performClick and never drain the looper. EarnTabTest and EditProfileTest drain it, as this file does. SubscriptionJobsTest and AccountJobsTest also each define a next(cls) that checks the last started intent and builds that activity. The copies differ in one real detail, the trailing idle, and that is the part that matters.

I'm moving both helpers into a shared AppDriver object and importing press and next from it. The shared press needs a thenIdle parameter. Files whose copy drained the looper pass thenIdle = true, so their behaviour stays the same. The others call it as they did before and keep the no-idle behaviour. I don't want one fixed behaviour for everyone. Some tests probably rely on inspecting state right after the click and before queued work runs, and forcing an idle on them could hide exactly what they check. Making the caller spell it out also documents the intent where the click happens.

In this file the local press goes away. The calls inside confirm, the group name tap and the member delete button all switch to thenIdle = true. The Looper and Duration imports are dropped, and View stays because the delete lookup still uses it. EditProfileTest no longer needs its View import. AccountJobsTest still has its own next for now, so I should check whether it can later use the shared one.

There are no new assertions to write. What has to be pinned down is that every migrated test still passes unchanged. If a call that used to idle loses thenIdle = true, its later assertions may fail or become flaky, so I'll compare each call against the copy it replaces.